The shared Robolectric test base has no way to tap a button on the latest alert dialog, and no way to get the SMS verification code the local server sends. Without these, the account tests for login, logout and registration cannot drive those flows end to end.

ServerTestBase already starts activities, clicks views and drains AsyncTasks through runTasks. The new account tests need two more steps. One is confirming a dialog, such as the prompt shown after tapping the personal center while logged out. The other is typing the six-digit code that the server delivers. The dialog step is simple: take ShadowAlertDialog.getLatestAlertDialog(), perform a click on the requested button, then runTasks so that any follow-up work finishes.

The SMS code, as far as I can tell, only appears as text the server prints to standard output, something like "验证码为：" followed by six digits. So I swap System.out for a buffer just around the click, restore it in a finally block, and pull the code out with a regex. The helper returns an empty string if nothing matches, and the test's assertions then fail. I still need to confirm that the server really prints the code synchronously inside runTasks. Tests should use the real code for the success path and a value that differs from it for the failure path.